Colors, Texts and ButtonStyle have moved out of the `depricated` package tree into the main `brarera.learn.english` packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file is UI code that still imports Colors and Texts from brarera.learn.english.depricated.staticField and ButtonStyle from the depricated customView.button.basicButton package. The move is in progress across many files. The same three imports are being retargeted in the sibling views and dialogs that build buttons with BasicButtonModule. Other classes stay where they are: BaseActivity, Theme, BasicButtonModule, Position and ArticleDefiniteness remain under depricated. So I only touch the three moved types and leave the rest alone. It is tempting to move BasicButtonModule and Position along with ButtonStyle, but they are probably not relocated in this step.

Usage in the body should not change, because the simple names stay the same. What matters is that the classes are referenced by exactly their new package paths. Dimen and Drawables stay in depricated.staticField in other files, so it is probably a partial split of that package. A successful compile is the real test. I should check that no leftover wildcard or fully qualified reference to the old packages remains anywhere in the file.